When the item version filter compares an item against its latest repository version and reading that latest version fails with a persistence error, the failure is silently treated as "equal". Items then wrongly match or miss the filter. The error should stop the filtering and surface to the caller, not be hidden.

Right now, in ItemFilterAcceptSwitch, the last-version comparison asks the proxy repository factory for the last version of the item's property id. It returns 0 when there is no last version. It also returns 0 when getLastVersion throws PersistenceException. A compare result of 0 means Equals matches while Lesser and Greater do not. So a repository failure is indistinguishable from "this is the latest version", and the filter result is quietly wrong. A missing last version really is a sensible "equal" case, so I keep that branch. The persistence error, though, should abort.

The method cannot declare a checked exception here, probably because of the switch/visitor signature. So I wrap the PersistenceException in a RuntimeException and keep the cause. I also update the comment to state both cases. Callers that run the filter may need to catch or report this runtime failure, and that still needs a look. A test should mock getLastVersion to throw and assert that filtering raises an exception carrying the PersistenceException as its cause. It should also assert that a null last version still yields the Equals match only.